Two problems in the mod list screen need fixing and pinning down with tests. If a user taps the favourites button while the list is still loading, the app either crashes or ends up showing every mod instead of only the favourites. If the activity is recreated, for example on rotation, while a mod's detail page is open, that page is not restored properly. Both should work: favourites tapped early should end up showing only favourites, and an open mod page should survive recreation with its title intact. The download flow's tests must also keep passing once the copy moves off the main thread.

Right now the activity keeps assetsList and favoriteIdList as lateinit. initialLoading fills them on the IO dispatcher and then always calls showAllItems on Main. If the favourites button is tapped before that, the display code reads uninitialised lists. Even without a crash, the later showAllItems overwrites whatever mode the user picked. On the detail side, OneModFragment takes its OneMod through a constructor parameter. The fragment manager cannot rebuild that on recreation because it needs a no-argument constructor. The app-side fixes are to default both lists to empty, have initialLoading draw the mode in use (currentListMode), make OneMod Serializable and pass it through the fragment's arguments. The tests have to show that these hold.

To recreate the activity, the test needs the ActivityController, not just the activity, so launch keeps it in a field. In the existing mod-page test, after openModPage(1) I call controller.recreate(), idle the main looper, and check that oneFragTitle still reads "Purple Night Sky". The test then taps favourites and checks that frameholder4 is cleared, as it already does, but now on the recreated activity. That proves the restored fragment behaves like the original.

The early-tap test is harder because the load must stay unfinished while the click happens. parseAssets opens shark.json through the activity's assets. I hold the monitor on activity.assets around setup() and the click. Opening an asset probably synchronises on the AssetManager, so the IO coroutine should block until I release it. I still need to confirm that this holds under Robolectric. In that window currentListMode changes and the lists are empty. After release, the load finishes and should draw only blue_water.mcpack, which I seed as a favourite first. I wait on the shown list, not a child count, because the final content is what matters.

The download tests change because prepareFileFromAssets now launches on Dispatchers.IO. The 2.6 s delay before the button returns to "install" now runs in real time on a worker thread, not on the paused main looper. That means idleFor on the main looper no longer moves it forward. In the first download test I now wait for the text to read downloading, then install, and only then compare the copied bytes with the asset, since the copy is no longer synchronous with the click. The Intent test waits for the install text the same way. The java.time.Duration import goes with it.

waitFor's budget has to grow. With a 10 ms sleep per round, 300 rounds is roughly three seconds of sleeping. That is too tight for a 2.6 s real delay plus the IO work, so I raise it to 500 rounds. I also switch parseAssets to close its reader with use. The test will likely open and parse more often now because of recreation and repeated launches.